The village arena's setup code has fallen out of step with the interaction classes it drives, so the village module no longer builds. When it sets up patty-cake, photo, snowball, dog and stick-play scenes, it still calls the interactions' old preparation and launch entry points, reads the stick interaction's side and base x through old getters, and takes the dog's level from a value on the interaction. The arena should use the interactions' current API, and every scene should still start as before: same placement randomisation, same dog position and facing, and the stick spawned at the same moment.

Each grandpa-and-grandma scene in the arena follows the same pattern. It resets both actors, builds the interaction, calls a generic prepare(), then sets grandpa's activity and hand item and starts grandma's part script. The interaction classes no longer provide a shared prepare(). Each one now has its own randomising step: pickRandomPlacement on PattyCakeInteraction, randomizePlacement on PhotoInteraction and randomizeSetup on SnowballInteraction. I'll call the matching method at the point where prepare() is called today. The order matters, because animName, animFolder and snowballName are read straight afterwards and probably depend on what the randomising step picked.

The stick-play branch still uses getter calls, getSide() and getBaseX(). PlayStickInteraction is now read through properties, the same way its own code now sets dog.worldZ directly instead of calling setWorldZ, so I'll read side and baseX instead. The sitting position is unchanged: worldX is baseX plus sign(side) times 200. The comment's example, base 300 with sign −1 giving 100, still holds. The launch() call becomes spawnSkeleton(), which PlayStickInteraction already defines. It gets the stick skeleton, places it at stickPosition and makes it visible. The comment about ordering still applies: it runs after the dog's script starts and before grandpa's script is built, so I'll keep it in that same place.

The dog branch near the idle DogRoam sets dog.level from interaction.track, and I'll use grandpa.level instead. The dog is standing beside grandpa facing opposite the interaction's side, so grandpa's level is the natural source. I'm not sure the interaction's track always equalled grandpa's level, though. Before I rely on that, I need to check how the interaction's constructor or placement set its track. If they can differ, this would move the dog to another lane.

Other classes are being renamed in the same pass, for example walkParams becoming cmdTransition and finishVillager becoming finishActivity. So compile errors in this file may not all come from here; I'll rebuild the whole module. A test should start each of the scenes in turn and check three things. First, grandpa's activity equals the interaction's chosen name. Second, in the non-spawn stick case the dog's worldX is baseX ± 200 and its direction is the interaction's side. Third, the stick skeleton is visible at stickPosition before grandpa's script runs.